Several fragments each define their own copies of the context helpers: safe context, activity context and base activity. The copies differ slightly in how they get the host. Callers should get these from every fragment in one consistent way, so the behaviour stops drifting between screens.

Right now BaseFragment keeps the context it was attached to and exposes getFragmentContext and getHostActivity, which casts that context to Activity. On top of that, CommonShippingFragment defines getSafeContext, getActivityContext and getBaseActivity, and the latter two return its own hostActivity field. CommonProfileFragment has its own getSafeContext. CommonEditProfileFragment's getBaseActivity casts getActivity(). That one returns null once the fragment is detached, while the kept context survives. I'll put all three in BaseFragment, built on getFragmentContext and getHostActivity, and delete the per-fragment copies. That gives the edit-profile screen the retained-context behaviour too.

getBaseActivity casts to BelritoBaseActivity, so a host that is not one throws ClassCastException. I'm assuming every host is one, and that still needs a check. Callers that relied on the shipping fragment's hostActivity field should now get the same activity. Any fragment that still overrides these helpers needs a look. A test should confirm that the helpers still return the attached context after detach.